The observer class under `base.net.observer` is going by a new name, and the old `ApiObserver2` import no longer resolves. View models such as the address add/edit one still expect `ApiObserver2`, so they fail to compile. They need to build again without rewriting their logic.

This view model imports `ApiObserver2` alongside `ApiObserver` from `com.zalnonex.app.pandah4a.base.net.observer`. That class is now exposed as `NetObserver`, so the old import breaks compilation. The same thing is happening in other view models, such as the group store one. Related package moves are going on elsewhere too, for example `EventTracker` moving from `analytics.sensors.event` to `analytics.track.event`.

I could rename every `ApiObserver2` use in the body to `NetObserver`. A smaller step is a Kotlin import alias: importing `NetObserver as ApiObserver2` leaves every reference in the file unchanged and keeps the edit to a single line, matching what the sibling view models are getting. The catch is that this assumes `NetObserver` has the constructor and callbacks the code expects from `ApiObserver2`. That still needs a look, probably by compiling and running the address add/edit request paths. `ApiObserver` stays imported as before.